The message-priority type in the app.core.message package is being retired in favour of the shared priority type in the cameraconnect message package. Code that gates the C-Assist saving message still refers to the old type. That keeps the dependency alive and blocks its removal. Every caller should use the shared priority so the old type can go.

Right now ActionRunnable imports MessagePriority from app.core.message. It passes MessagePriority.PRIORITY_MID to TaskHolder.canShowMessage when deciding whether to show MSG_ID_IMAGE_CASSIST_SAVING for the pending CAssistView's messageTag. The listeners, DialogHandler, LookFileTask and HandoverProgressCallback are moving to CCMessagePriority at the same time, and TaskHolder's signatures probably take the new type as well. If so, leaving this one reference would stop the build or keep two priority types in use.

So I swap the import and the constant for CCMessagePriority.PRIORITY_MID. Everything else stays the same: the canShowMessage check, building the Message2, setListener, and the ConnectivityCheck.showMessage call. I'm not adding an adapter or alias for the old type, because every call site is being converted anyway. I still need to confirm that the MID level in CCMessagePriority means the same as the old one. A test should check that the saving message still appears only when TaskHolder admits it at mid priority for that tag.